The test harness's key presses call canvas.keyPressed and keyReleased straight from the test thread. They can race with painting and game updates, which a real device never allows. The menu and shop tests need keys delivered the way the device delivers them, between paints, so their results are reliable.

Right now press() calls canvas.keyPressed(key), waits three frames, calls canvas.keyReleased(key), and waits three more frames. Both calls run on the JUnit thread, so a key handler can change game or menu state while the display thread is partway through a paint or tick. The new menu and shop tests drive many screens with long chains of presses and then assert right away on fields like subState, quantity or popup text. Interleaving there would make them flaky. A device delivers key events serially on its event thread. I'll do the same: Display.getDisplay(MyMid.mymid).callSerially runs the event, and the test thread blocks on a CountDownLatch until it has finished.

If the event thread never runs the callback, the test should fail rather than hang. So I wait with a timeout of 5 seconds and assert that the latch was released. The latch is counted down in a finally block, so an exception in the handler still releases it. An InterruptedException gets wrapped in a RuntimeException. The frames(3) spacing between press and release stays as it is. A test should confirm that the presses still change menu state the way the new tests expect.